The tag-lookup methods on the reader manager (FindTID, FindEPCByMask and FindEPC2ByMask) each hold their result in a local variable named localString2. The name suggests a string, but the variable is a Tag6C, so anyone reading or debugging these methods is misled about what is being built and returned. The local should have a name that says what it holds, consistently across all three methods. There must be no change in behaviour: the same values come back for empty input, for an uninitialised reader and for a successful lookup.

In FindTID, the method returns null if the reader is not initialised. It returns its Tag6C local, still null, if the EPC string is empty. Otherwise it sends the RFDFINDTID! command. On a usable response it parses the first two hex characters as an RSSI, strips the first eight characters to get the TID, and fills a new Tag6C with epcId, an empty memId and the converted rssi. FindEPCByMask and FindEPC2ByMask follow the same pattern of early returns and a final return of that local. In all three the local is called localString2, while a neighbouring String local is called tidStr. That makes the Tag6C easy to mistake for another string. The name is simply wrong for the type, and that is the whole problem.

I am renaming the local to tag in each of the three methods, at its declaration and at every use: the early return on empty input, the field assignments in FindTID, and the final return. I considered renaming tidStr too, since in the mask methods it holds a split response rather than a TID. I am leaving it alone to keep this change to the one misleading name. Nothing else in the method bodies changes: the null check on isReaderInit, the TextUtils.isEmpty guards, the log messages, the command building and the parsing stay as they are. Because these are method-local variables, no caller or other file is affected.

The rename does not alter what the mask methods return. Whether they ever fill in their result still deserves its own look, separate from this rename. A test should check that FindTID on a canned response still yields a Tag6C with the expected epcId, an empty memId and the converted rssi. It should also check that each of the three methods still returns null for empty input.